On the technician's map screen, two things do nothing. After the user grants the location permission prompt, the map never starts following their position until the screen is reopened. Tapping the profile item in the bottom menu does nothing either. Location should start as soon as permission is granted, and the profile item should open the profile screen.

TechActivity asks for location permission with request code 111, but it never handles the answer. On a first launch, getCurrentLocation runs before permission is granted and does not start updates. Nothing calls it again after the user allows access, so the map stays idle. I'll override onRequestPermissionsResult, call super, and for code 111 call getCurrentLocation again. That method probably already checks for fine or coarse location before starting updates, so I don't need to read grantResults. A denial then leaves things as they are, and granting only coarse location still works. I need to confirm that getCurrentLocation really does that check.

The navListener in TechActivity handles other items but not R.id.profile. I'll add a branch that starts ProfileActivity. It stays a separate if, like the bookings branch, so the other branches are untouched. I still need to confirm that ProfileActivity exists and is declared in the manifest. Tests under Robolectric should pin down two things: granting permission starts location updates, and selecting profile fires an intent for ProfileActivity.